The staff evaluation screen still refers to criterion fields that the shared training-criterion model no longer has, so it no longer lines up with the other evaluation screens. It should validate the criteria that carry a mark range, name the criterion in the out-of-range message, and save each result's value type with the same 1-to-2 mapping, so staff evaluations keep working.

The save check in StaffEvaluateFragment loops over currentRate.rateDetails. For criteria with `required==1` that fail `isValid()`, it calls `markInvalid()` and shows TEXT_TRAINING_INVALID_VALUE, with xxx, yyy and zzz replaced by `cri.name`, minValue and maxValue. The result builder copies `cri.scoreType` into `result.scoreType`, turning 1 into 2 and anything else into 1. RateDetailItem now loads its fields from the CRITERIA cursor as `markFlag` (MARK_FLAG), `criteriaName` (NAME_TEXT) and `valueType` (DATA_TYPE). The old names are gone, so this screen has to use the new ones. TrainingRateFragment already gates its range check on `markFlag == 1`, so using `markFlag` here keeps the screens consistent. It is a better fit than `editStatus`, which only controls whether the supervisor may type a value.

`isValid()` returns true for criteria without an inputView, so a check-box or radio criterion with markFlag 1 never blocks saving. A text input that is empty or not a number fails. The 1-to-2 mapping and the placeholder substitution stay as they are. RateResult probably needs a `valueType` field in place of `scoreType`; that, and any code that reads it, still needs a look. A test should cover three things. A text criterion with markFlag 1 and a value out of range should be refused, and the message should carry criteriaName, min and max. The same criterion with markFlag 0 should pass. A criterion with valueType 1 should save as 2.